The view holder that shows an album's item count under its cover does not build. Its constructor runs a statement before calling the superclass constructor, and it extends a different base class from the other album view holders. It should compile and behave like its siblings.

AlbumCountViewHolder extends AlbumGridViewHolder from the albumgrid package. The trash, select and video holders all extend AlbumViewHolder. Its constructor calls m0_2.i(mCallback, "mCallback"), probably a non-null parameter check, before super(view, mCallback). Java requires the explicit constructor call to come first, so this does not compile. The sibling holders have the same ordering problem, so I fix it the same way in each of them. I switch the import to app.album2.AlbumViewHolder, then move the check to just after super. I keep the check rather than drop it. An inline null check inside the super arguments would also work, but keeping it as the first statement after super matches every sibling.

One consequence is that super now receives mCallback before it is checked. A null callback may fail inside the base constructor or get stored before the check throws. I still need to look at what AlbumViewHolder does with it. I also need to confirm that the count holder's overridden bind method has the same signature on the new base class. A test should construct the holder with a real callback and bind an AlbumItem, checking that the count text appears. It should also check that a null callback is rejected.